AdEventReporter depends on ad-unit types and a method whose names (b_2, d_2, b) say nothing about their purpose. That makes the reporting path hard to read and easy to misuse. The types should have names that describe the event and the target that receives it, and the reporting method should say what it does. Reporting behaviour stays exactly as it is.

Today AdEventReporter holds a final field of type d_2 and offers two reportEvent overloads that take a b_2 event. Both call adUnit.b(event, params, System.currentTimeMillis()). The no-argument overload passes null rather than an empty map, and the timestamp is read at the moment reportEvent runs. The logic is fine. The problem is that nobody can tell from b_2, d_2 or b what is being passed where. I want to rename the types in com.ironsource.mediationsdk.adunit.b to AdUnitEvent and AdUnitEventTarget, and rename the method to report. I prefer that to adding wrapper types or comments, because a rename keeps a single type per concept and adds no indirection.

Renaming the types and method means editing their declarations and every caller and implementer across the project, not just this file. Anything referring to b_2, d_2 or d_2.b probably needs a look, including reflection or serialization keyed on names. A test should pin down that reportEvent without params still forwards null, not an empty map. It should also check that the params map is passed through unchanged and that the timestamp comes from call time.